The theme fragments use placeholder local names such as `next` and `inflate` that say nothing about what they hold, which makes the code slower to read and review. Rename these locals so each one says what it holds, for example the theme being updated or the fragment's root view. Behaviour must not change.

In LocalThemeFragment, the refresh path loops over `this.themes` with a variable named `next`, setting each bean's `isFavorite` from `favoriteStore.isFavorite(pkgName)`. `onCreateView` inflates `R.layout.theme_local_fragment` into a local called `inflate`, then looks up the recycler view and empty view from it and returns it. The name `inflate` reads like the method call, and `next` reads like an iterator step, so both hide what the value is. I'll call them `theme` and `root`. The lookups, the two-column `GridLayoutManager`, the adapter setup and the returned view stay exactly as they are.

The same cleanup is going into sibling classes: FavoriteThemeFragment's `inflate`/`pager`, `intent2` and `theme2` in LocalThemeDetailFragment, `i1` in WallpaperDetailFragment, and `f` in ThemeModel's scale parsing. That keeps naming consistent across the theme code. I'm not touching fields, method signatures visible to callers, or the GONE/VISIBLE empty-view logic. No new test is needed beyond the existing build and any current fragment tests passing unchanged. Since these are pure renames, the one thing worth checking is that no new name shadows a field. In particular, `theme` must not collide with anything in LocalThemeFragment's scope.